The enemy-state fields filled in from a scan have muddled names. `absPositionX`/`absPositionY` are inconsistent with their normalized counterparts, and `distanceFromCenter` actually holds a normalized value. Anyone reading or consuming enemy state can misread these fields, so the names should say what each field holds.

In `instantStateOf`, an `AdvancedRobot` extension, the enemy portion of the state is built from a `ScannedRobotEvent`. The raw absolute position goes into `absPositionX`/`absPositionY`. The normalized values go into `normalizedAbsPositionX`/`normalizedAbsPositionY`. `enemyNormalizedDistanceFromCenter` is stored under the plain name `distanceFromCenter`, which suggests a raw pixel distance when it is really normalized. That mismatch is the cause of the confusion. The enemy data class is being written with `absoluteX`, `absoluteY` and `normalizedDistanceFromCenter`, so this construction site has to switch its named arguments to match or it won't compile.

I'm only renaming. The values passed stay the same (`enemyAbsolutePosition.first`/`.second` and the normalized distance), so behaviour is unchanged. I'm keeping the `normalizedAbsPosition*` names, since they already say what they hold. Every other reader of the old field names probably needs updating too: feature extraction, logging, any serialized output. Those still need a look. A test should build state from a known scan and check that `absoluteX`/`absoluteY` equal the computed position and that `normalizedDistanceFromCenter` carries the normalized value.